LazyDataHolder wires its reload and emit callbacks onto flows through an opaque FlowAdapter constructed with a magic integer mode (11). That makes the intent hard to read and ties the class to an unclear internal helper. Express the same "run this action per element" behaviour through the standard coroutines flow API instead, with no change in behaviour.

Today, in the constructor path that sets up `state` as a MutableStateFlow, component events from `ComponentGraph.observeComponent()` go through `new FlowAdapter(11, events, reloadLambda)`. The result is moved to `scheduler` with `flowOn` and launched in `scope`. The data path does the same: the delegate DataStore's `getData()` is wrapped with `EmitLambda`, moved to `dispatcher`, and launched. The `11` is a mode selector whose meaning is unclear from the call site. Given how it is used here, it is probably the per-element side-effect variant, which is what `FlowKt.onEach` expresses directly.

I am replacing both constructions with `FlowKt.onEach(flow, lambda)` and keeping the same `flowOn` and `launchIn` wrapping, so the dispatcher and scope stay as they are. The risk is that mode 11 does something other than onEach, such as mapping or filtering, so I need to confirm that against FlowAdapter before switching. I also need to check whether anything else still uses FlowAdapter with mode 11.

A test should check two things. Each upstream element invokes the lambda exactly once. A component event triggers a reload and a delegate emission reaches `state`.